A game saved while the leader is standing pressed against an NPC, such as the old man 老王, should come back fully playable, whether it is loaded from the title screen or from the in-game menu. After such a load the leader should walk normally. The save/load test does not cover this case today, so a leader left stuck after loading could go unnoticed.

Right now the save/load test starts a new game, holds RIGHT for 500 ms and saves wherever the leader ends up. That never puts the leader in contact with anyone, so it says nothing about collision or touch state across a save. I'll look up 老王 with findActor, put the leader 40 pixels above him with putLeader, and hold DOWN for 1000 ms. That is longer than the other holds, so the leader should reach him. I'll then assert canvas.touchingNpc before recording x, y and gold. Since the opening scene probably returns the old man to where the stage places him, his position should be steady enough to use as a target. Whatever keeps the leader from moving after such a load still needs a look. The touch flag or a blocked-movement state probably survives the load when it should not.

Two other things follow. The step that moves the leader away before loading currently holds DOWN, and the old man would now block that. It has to hold UP, or the position check after loading would compare against an unchanged spot. After the load, with the stage, place name and parcel already checked, the test should hold UP for 500 ms and assert that player.posY has dropped below the saved y. That pins down that the leader really walks after the load.